The dating-leave list adapter, like several other list adapters, refers to the adapter library's load-more support through names like m_2, h_2 and a(...). These do not match the library's public API (LoadMoreModule, BaseLoadMoreModule, addLoadMoreModule). As a result the adapter probably does not build or hook into load-more paging against the real library. It should use the library's documented types.

Right now DatingLeaveAdapter implements an interface imported as com.chad.library.adapter.base.module.m_2. It overrides a method a(BaseQuickAdapter) that returns new h_2(this). In the adapter library, the load-more interface is LoadMoreModule. Its factory method is addLoadMoreModule, and it returns a BaseLoadMoreModule. With the current names, the @Override probably does not line up with the real interface, so the paging module is never supplied. I will swap the two imports, make the class implement LoadMoreModule, and rename the override to addLoadMoreModule returning BaseLoadMoreModule. I keep the existing behaviour of constructing the module with this.

The same mismatch appears in the sibling adapters: both ZanAdapter variants, Sp8ReviewAdapter, ReviewAdapter and LiveCommentAdapter. They should all be fixed together so nothing still imports the unclear names. ReviewAdapter also uses a listener type d with a method a, which becomes OnItemChildClickListener.onItemChildClick. LiveCommentAdapter's y.f_2 becomes OnItemClickListener. Any other references to these short names elsewhere still need a look. A check should confirm that the project compiles and that calling loadMoreModule on this adapter gives a working module that fires the load-more callback at the end of the list.